ServerDao exposes an insert method that only tests use. The app itself only reads stored WebDAV servers by id. That write path gives production code a way to change server records that it should not have, and it has to be maintained in both the interface and its hand-written implementation. Remove it from the DAO without losing the test that checks BasicAuth resolves credentials from a stored server.

ServerDao now declares findById, backed by a Query, and insert, annotated with Insert and REPLACE conflict handling. ServerDaoImpl implements insert by hand through ContentValues and a CONFLICT_REPLACE insert into the servers table. As far as I can tell, the only caller is the DownloadAndViewHelpersTest case that seeds server 7 before checking that BasicAuth(7L) yields "ann:pw" and that BasicAuth(8L) throws WebDavException. I still need to confirm no other caller exists. I'll drop insert from the interface and the implementation, along with the imports that become unused: Insert, OnConflictStrategy, ContentValues and SQLiteDatabase.

The test still needs a seeded row. Rather than keep a test-only helper on the DAO, I'll write the row directly with execSQL on the open helper's writable database, binding id, name and config as arguments. A positional "INSERT INTO servers VALUES (?, ?, ?)" relies on the column order id, name, config, which the DAO does not fix, since it reads them by name. The test's Server import then goes unused. The assertions stay the same: a stored id resolves to its credentials, and a missing id throws.